The base bottom sheet and the base dialog fragments implement an interface named `g_2` through a method named `y()`. Neither name says what it is for. They should use Dagger's standard child-injector contract so that the code reads clearly and child fragments get their injector through the normal lookup.

Right now `BaseBottomSheetFragment` implements `dagger.android.support.g_2` and exposes its injected `mChildFragmentInjector`, a `DispatchingAndroidInjector<Object>`, through a final method `y()`. It is unclear what `g_2` is. I can tell from the return type that its role is to hand the child injector to nested fragments, and `AndroidSupportInjection` probably looks for `HasAndroidInjector` on a parent when it injects a child. So I'll implement `dagger.android.HasAndroidInjector` and rename the method to `androidInjector()`. I'm swapping the type rather than adding a bridge method alongside `y()`, because a bridge would keep the obscure name around for no gain.

`BaseDialogFragment` has the same pattern and needs the same swap. Anything else that calls `y()` or refers to `g_2` still needs a look. A test should check that a child fragment inside either base fragment gets its members injected through `androidInjector()`.